The "is this fragment still alive" check before dismissing a dialog is spread across many dialogs and fragments. Each one calls a different helper: ViewHelper from several packages, under names like isAttached, isValid, isActive, isSafeToDismiss and canDismiss. The permission request in the live give-coin dialog also goes through an older helper. We want one shared liveness check and the current permission helper used the same way everywhere. The goal is consistent dismissal behaviour and fewer scattered utilities.

In LiveGiveCoinDialog, the coin-request callback dismisses only when isAdded holds and ViewHelper.instance.isAttached(this) is true. On success it sets the "is_show_give_coin_dialog" pref and asks for RECORD_AUDIO and CAMERA through PermissionHelper.instance.request, with request code 2 and a named action lambda. The other dialogs do the same guard through ViewHelper variants with different names. My plan is to swap all of them for AppUtils.isFragmentAlive, keeping isAdded and dismissAllowingStateLoss as they are, so every dialog uses one definition of "alive". I'm not writing a new shared wrapper, because AppUtils already provides the check.

For permissions I'll import permission.CoroutineHelper aliased as PermissionHelper. Call sites keep reading the same and just drop the .instance singleton access. It probably takes the callback positionally, since the action parameter name may differ, so I'll pass the lambda without the name. I still need to confirm that its (isGranted, _) signature and the meaning of request code 2 match the old helper. I also need to check that isFragmentAlive covers each old variant's conditions, for example a fragment whose view is already destroyed.

Tests should pin two things. A callback after detach must not dismiss. On success, the pref is written and the route to "/live/match" with comefrom 2 fires only when both permissions are granted.